The catalog section on the home screen is currently a scrolling list built on a RecyclerView with a three-column grid layout manager. We want the catalog shown as a simple grid view instead, while the rollouts strip stays as it is. The aim is to change how the catalog grid is built, keeping the same on-screen look and the same entry point for catalog items.

Right now HomeFragment declares catalogRecyclerView and rolloutRecyclerView together as RecyclerViews. In onCreateView-style setup it looks up catalog_recycler_view and gives it a GridLayoutManager with 3 columns. I want the catalog to be a plain GridView. So I split the field declaration: catalogRecyclerView becomes a GridView, and rolloutRecyclerView stays a RecyclerView. I keep the field name so the other code that refers to it needs fewer edits. I also drop the setLayoutManager call, because a GridView has no layout manager. Then I swap the GridLayoutManager import for android.widget.GridView. The RecyclerView import stays because the rollout list still uses it.

A few other places have to follow. In the layout XML, the catalog_recycler_view element has to become a GridView. Its column count of 3 then moves into the XML, probably as numColumns, or gets set in code. Otherwise findViewById would hand back the wrong type and fail on the cast. The catalog adapter is probably a RecyclerView.Adapter, so it needs to become a BaseAdapter or ListAdapter. Wherever HomeFragment or its callbacks set that adapter, or hook click handling onto it, needs a look. A GridView nested in a scrolling parent may also measure only one row, so the height needs checking. A test should check that the catalog shows three columns and that tapping an item still opens the right catalog.